The navigation transition provider still calls helpers with unclear short names: a null check named `g`, and two transition factories `b` and `c` that take a trailing integer `3` with no obvious meaning. Nobody can tell what the animations do without digging elsewhere. The calls should use the real Kotlin and Compose APIs (the parameter null check, `fadeIn` and `fadeOut`) so the screen transitions are readable and build against those libraries. This matches the same work in the related files.

Right now `invoke` switches on `kind`. In case 0 it casts the argument to `AnimatedContentTransitionScope`, null-checks it through `Intrinsics.g`, and reads the initial and target back-stack entries. If their graphs differ by the `A` field it returns `EnterExitTransitionKt.c(null, 3)`. Otherwise it returns that same transition plus `F.j_2.d(AnimatedContent, 5)`. The default branch builds an enter from `b(null, 3)` and an exit from `c(null, 3)` and wraps them in `ContentTransform(enter, exit, 0.0F, 12)`. From the `ExitTransition` and `EnterTransition` types these are fade-out and fade-in. The `3` is unclear, though, so calling the real APIs means passing the alpha argument myself. I'll use `fadeIn(null, 0.0f)` and `fadeOut(null, 0.0f)`, which give a full fade from or to transparent, and `Intrinsics.checkNotNullParameter` for the receiver checks.

I'm keeping the scope small. The graph `A` comparison, the slide helper `F.j_2.d`, the accessors `a()` and `e()`, and the `ContentTransform` arguments stay as they are. Their names are still unclear, and I don't want to guess at them in the same pass. The sibling `NavTransitionLambda` and the player and detail screens get the same treatment, including their imports. Other callers of the old helpers probably need a look too. A test should pin down three things: a navigation across graphs gives only a fade-out, a navigation within one graph gives a fade-out combined with the slide, and the default branch gives fade-in and fade-out with a target z-index of 0.